The print-log repository is very hard to read and review. Its RxJava chains and greenDAO queries are written with single-letter calls such as `.d`, `.a`, `.e` and `.b`. From those names alone nobody can tell which calls flatten, which keep page order, which run a query or which delete rows. The pending-log upload and the cleanup after a successful sync should read with the libraries' ordinary API names. Behaviour should stay the same, so that later changes and reviews to this sync flow can be made with confidence.

The code today does four things. It fetches print logs and passes the response through `.d` into `cachePrintLogVersion`. `queryPendingPrintLogs` filters on `Enabled.a(true)`, then runs `.e().a().d { … }` to reach `uploadPendingPrintLogs`. The upload splits the pending list into sublists and chains each page onto `submission` with `.a`. After a successful response, `markPrintLogsSynced` deletes by `ClientId.a(removedRecordIds)` followed by `.b().b()`. The code compiles, but none of these names says what it does. I have to recover the intent from the comments and the types: each step returns an `Observable<Boolean>`, and the comment says pages go out one after another.

So I am spelling each call out by its real meaning. The response-to-observable steps become `flatMap`. The query becomes `where(Enabled.eq(true)).rx().list()`, then `flatMap`. The page chaining has to be `concatMap`, not `flatMap`, because the comment promises sequential pages, and the result must be the last page's result. `flatMap` would allow interleaving.

For the delete, the query becomes `ClientId.`in`(...)`, which needs backticks in Kotlin, followed by `buildDelete().executeDeleteWithoutDetachingEntities()`. I am choosing the non-detaching variant deliberately. It probably matches the current behaviour, but I should confirm that no cached `DBPrintLog` entities are expected to be evicted. I also want to check how an empty id list behaves in the `in` clause.

I am leaving the `.g` error-recovery calls alone for now, though what they do is still unclear and worth a later look. The same renaming is under way in the cart, stock-unit and grid data sources, and those should be kept consistent. Tests should pin down four things. When no enabled rows exist, the pending path emits true. Multiple pages are submitted in order. A successful response deletes exactly the synced client ids. A failed or null response leaves the rows in place and emits false.